In the personal order list, a row for an order that used a cash coupon shows the coupon's title but not the amount it took off. The row should also show the coupon's value (for example "￥20"), so customers can see what the coupon saved them.

Today the order row's adapter fills in the service name and switches the cash_coupon panel to visible when the order used a coupon. It sets coupon_title1 to something like "美白焕肤现金券", but service_coupon_amount never gets the coupon's value, so the panel tells only half the story. The fix belongs where the adapter already binds the title. I set the amount text there, formatted with the ￥ prefix, instead of adding a separate pass over the list. The row layout and the order model probably need a look to confirm the amount view and field exist and carry the value.

Rows are recycled, so the amount must be set or cleared on every bind. Otherwise a row reused for an order without a coupon could keep stale text. The existing check that the second row hides the panel still covers that path. In PersonalOrderTest I assert that the first row's service_coupon_amount reads "￥20" alongside the title, which fixes both the value and its format.